The header and pull-down comments in the in-progress orders screen say a refresh inserts page 1 at position 0 and leaves paging untouched. The refresh actually replaces the list and resets the page. The comments should describe what really happens so readers don't misjudge duplicates or paging after a refresh.

The class header says it "follows the same flow as the message list": pull-down inserts page 1 at position 0, and only appending advances page. The comment in onPullDownToRefresh repeats this and adds that page is left unchanged. As I read OrderCallback, a refresh with pos 0 does something else. It puts the entries into a cleared list and puts page back to 1. The code path stays as it is: inProgress with page 1 and new OrderCallback(this, 0). The code is right and the prose is wrong, so I am only correcting the comments.

I drop the comparison to the message list in the header, since I don't want to claim anything about that screen here. The header now says pull-down replaces the list with page 1. The method comment now says page goes back to 1. Nothing executable changes. If a test is added, it should pin down three things: after paging to page 2 and pulling down, the list holds only page 1's orders, there are no duplicates, and the next pull-up requests page 2.